On the user likes list, a request that fails or comes back empty leaves the screen in a bad state. When the response carries no data, the items from the previous page get merged into the list again, so entries show up twice after a refresh or "load more". When the server returns a nonzero result code, the pull-to-refresh header or footer keeps spinning forever. After the user taps reload on the empty or error view, the reloaded data should replace the list, not be appended to it. The list should always reflect the latest response, and the refresh indicator should always finish.

When a USER_LIKE response arrives, the callback clears and fills mCopyDatas only when the response has data. It then sends message 100 in every case. If the response data is null, mCopyDatas still holds the previous page. Case 100 then merges that stale page again, replacing the list on a header refresh and appending it on load more, so items get duplicated. The fix is to clear mCopyDatas before the null check, so an empty response stages nothing. I prefer this to skipping the message when data is missing, because case 100 still needs to run to handle the result code and the empty view.

Case 100 only works inside the branch where the result code is 0. With any other code, neither onHeaderRefreshComplete nor onFooterRefreshComplete is called, so the indicator hangs. I will add an else branch that completes the header when pullfalg is 0, with the same "更新于:" timestamp text, and the footer otherwise. The list itself stays untouched on an error. I will also update the comments so they say mCopyDatas is empty after a no-data response and that the indicator is completed on error.

onReLoadData resets mPage to 1 but leaves pullfalg alone. If the last action was a load more, pullfalg is still 1, and the reloaded first page is appended to whatever mDatas holds. Setting pullfalg to 0 there makes a reload replace the list like a header refresh does. Tests should check three things. A no-data response after a full page leaves the list unchanged with no duplicates. A nonzero code completes the header refresh or the footer refresh, depending on pullfalg. A reload after a load more replaces the list rather than appending. aBeanMessageGetList is cast before case 100 reads getResult(), so a null result object is a case I still need to look at separately.